The view-state tracker no longer builds against the current libraries. The MVP library now exposes its view interface and reflector under descriptive names. The resource manager hands out the current user's SSO identity through the authentication data, not through a user object. The tracker should compile against these APIs and keep its behaviour. Strategy lookup must stay the same, and statistics upload must still send the signed-in user's SSO identity.

Right now ViewStateTracker bounds its View type parameter by the single-letter `h` interface from com.arellomobile.mvp. getOrCreateStrategy asks `com.arellomobile.mvp.a_2.c(command.a())` for the strategy and casts the result to the strategy type, creating and caching one if the result is null. uploadStatistics starts a StatisticsUploader with `getUser().ssoIdentity`. The library side now names these MvpView and MoxyReflector.getStrategy. The resource manager now offers getAuthData() for the SSO identity. The other loaders that read the SSO identity (ConfigLoader, StreamLoader and the rest) are moving to getAuthData() at the same time, so the tracker has to follow or the build breaks.

This is a rename and nothing more. I keep the same cast, null check, fallback creation and strategyCache. I leave the command and strategy types (b_2 and com.arellomobile.mvp.a.a.b_2) as they are, because only the view bound and the reflector call are changing here. The thread-per-call upload stays as it is. One thing still needs a look: whether getAuthData() can return null when nobody is signed in, since the old getUser() path would have hit the same dereference. A test should check that a command's strategy resolves through MoxyReflector and is reused from the cache on a second lookup. It should also check that uploadStatistics passes the auth data's ssoIdentity to the uploader.